The registration and forgot-password screens are full of misspelled and inconsistently cased identifiers: a cancel button field spelled "cancal", listener setters whose names start with "seton" or "setCallon" while their neighbours use "setOn", and similar slips elsewhere. The names make the code hard to read and search. These should be cleaned up to consistent, correctly spelled names, with behaviour left unchanged.

In this forgot-password OTP fragment the cancel button field is named cancal. It is assigned from R.id.button2_cancel in the widget setup and wired to the fragment as its click listener. The reset callback is registered through apiRegisterAuthen.setonCallBackForgot_Password_Reset, and that lowercase "on" breaks the setOn… pattern the other ApiRegisterAuthen setters use. I am renaming the field to cancel in its declaration, its assignment and the setOnClickListener call. I am also switching the registration call to setOnCallBackForgot_Password_Reset. This is a rename only: the view id, the listener wiring and the callback body all stay as they are.

The setter rename has to happen together with the change in ApiRegisterAuthen. That class is also renaming the Request_Checking, Request and GET_COUNTRY setters, so every caller of the old names needs updating in the same change or the build breaks. The Register and RequestOTP fragments are also getting similar tidy-ups. Other callers probably exist and still need a look. There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual pass confirming the cancel button and the reset flow still respond.